When a text box is imported with a minimum width, that width never reaches the shape. A minimum height given the same way is kept. Text boxes should keep the width they were given, just as they keep their height, so the imported layout matches the source.

Right now the processor removes attribute 4131 when minWidth is not positive, and removes the height attribute the same way. After that it stores minHeight into 4132 and sets 190 to true, but only when the shape has no own value for 4132 and minHeight is not NaN. Nothing like this happens for the width, so a valid minWidth is read and then dropped. That asymmetry is the bug.

I'll copy the height pattern for width: store minWidth into 4131 only when getOwnValue(4131) is null and minWidth is not NaN. That way a shape that already has its own width keeps it. A non-positive width has just been removed, so it is always replaced. I won't set 190 here, since that flag only goes with the height. I'll also update the comment so it covers both values. Tests should check four cases: a positive width is stored, an existing own width is left alone, a NaN width leaves the attribute unset, and a non-positive width is replaced by the given value.